ModifyUserInfoActivity, like several other activities in the app, still casts every findViewById result by hand, for example (EditText)findViewById(...) and (UCNavigationBar)findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to the view setup code. The aim is to clean up the view lookups in this activity, and the same pattern in the other activities, so they read plainly and the warnings go away. Behaviour must stay exactly the same: each field and local keeps its current type and gets the same view as before.

In its setup code, ModifyUserInfoActivity looks up its views one after another. These include the UCNavigationBar, the currency LinearLayout, the phone RelativeLayout, the name and count TextViews, the data and phone EditTexts, the area code TextView, and two ImageView locals for the delete and area-select buttons. Every lookup is wrapped in an explicit cast. The project compiles against an SDK where findViewById is declared as a generic method that returns T extends View, so the compiler already infers the target type from the assignment. The casts are leftovers from the older API that returned a plain View. They show up as redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is. Type inference needs a declared target type on the left. Every assignment here has one: either a field whose type is declared elsewhere in the class, or a local declared with its concrete type, such as ImageView delButton and ImageView select. Because of that, no explicit type witness is needed. I could also switch to view binding or a helper method, but that would change structure for no gain. The goal is only to remove noise, and the runtime behaviour stays identical. An erased generic cast still fails at runtime with a ClassCastException if the layout holds a different view class, exactly as the explicit cast did.

One case to watch is a lookup whose result is used directly in an expression, such as chaining a call on findViewById(...) with no assignment. There inference would produce View, and the cast could not be dropped. In this activity every lookup is assigned first and then used, so each one can be cleaned up. I also need to check that each field's declared type matches what the cast used to say. If a field were declared more loosely than its old cast, removing the cast would drop the runtime type check the cast made, and the build would not catch that.

The same cleanup goes into OnlookersActivity, SiteDetailsActivity, and RetrievePwdActivity, including footView.findViewById on inflated footer views, which is also generic. Other activities with the same pattern probably need a look too. There is no new behaviour to test. A successful compile with the redundant-cast warnings gone, plus opening the edit-profile screen to check that the navigation bar, input fields and buttons still bind and respond, is enough to confirm nothing moved.